The members-injector classes for the data providers, including the one for CollectionDataProvider, implement and hold types with unclear names (kn.b_2, cr.a_2). These types should be the standard Dagger MembersInjector and javax.inject Provider types, so the classes read clearly and fit the injection framework.

Today CollectionDataProvider_MembersInjector implements kn.b_2 and keeps its mLayoutManagerProvider as a cr.a_2. Both the constructor and the static create factory take that type, and create returns kn.b_2. The class comment says it sets the package-private mLayoutManager field from the value supplied by the provider. That makes the two types the members-injector and provider contracts in all but name, and the unclear names hide that. The sibling injectors for CategoryDataProvider, HomeFeedDataProvider and the various fragments have the same problem. So I am fixing them together.

The fix is to import javax.inject.Provider and dagger.MembersInjector and use those in the implements clause, the field, the constructor and create. The constructor body and what create returns stay as they are. I could add generics the way HomeFeedDataProvider does, but I am keeping this class raw so the change stays a pure type swap. I still need to check that the injectMembers body and any callers of create compile against the new interfaces. A test should check that injecting through create sets mLayoutManager to the value the Provider gives.